Converting dp values to pixels is inconsistent across the app. Call sites use differently named helpers, such as dp2px, dip2px, dipToPx and a separate DisplayUtils.dpToPx. The explore screen's chest and stronghold icons should size through the same single, shared dp conversion as everything else, so conversion behaves the same everywhere.

In the explore activity, the icon for a chest or a stronghold is decoded with AppUtils.decodeSampledResource. The target is 35 dp square, so the full-size bitmap is never loaded, and both dimensions come from DensityUtils.dp2px on the application context. Other screens reach the same conversion as dip2px, dipToPx, or DisplayUtils.dpToPx. I am consolidating these into one DensityUtils class that offers dpToPx, which multiplies by display density and adds 0.5 to round to the nearest pixel, and spToPx. Once that happens, dp2px no longer exists, so this file has to move to dpToPx.

I keep the application context and the 35 dp value unchanged, and only the method name changes. Both the chest branch and the stronghold branch have to be updated. A test should check that dpToPx(35) at a known density gives the rounded pixel count that decodeSampledResource receives. The remaining callers of the old names across the project still need a search so nothing still references a removed method.